FileHandler.getFileContent carries its own file-reading loop, which duplicates the text-file reading the download package now provides. It should read files the same way as the rest of the app. The result stays UTF-8 text, or "" on failure.

Right now getFileContent opens a FileInputStream and allocates a byte array sized from File.length(). It loops on read until the array is full or read returns a negative count, then builds a UTF-8 string from the bytes read. It closes the stream only on the success path, so an exception mid-read leaves it open. The download package's FileUtil.readTxt already reads a file into a growing buffer, decodes it with a given encoding, and closes the stream in a finally block. So I can delegate to readTxt(path, "utf-8") and drop the FileInputStream and InputStream imports. Copying the finally into the old loop would keep two readers to maintain, which is why I'm not doing that.

The catch stays as it is, so missing or unreadable files still log through GenUtil.print and return "". readTxt doesn't depend on the reported length, so the content is no longer capped at the size File.length() gives at open time. A test should check that a UTF-8 file with multibyte characters round-trips exactly, that an empty file gives "", and that a nonexistent path gives "". The File import is probably still used elsewhere in FileHandler, but that needs a look.